On the prize screen (WinPrizeActivity), picking a photo with the camera, or going through the crop step, never completes. The picture doesn't appear in the list and nothing gets uploaded. The profile head-picture and the IsHavePrize screen have the same problem. Captured or cropped images should come back and be handled like gallery picks.

WinPrizeActivity opens the picker through SimpleRxGalleryFinal, and the camera and crop steps run as separate activities that report back through the host activity's result. This activity doesn't override onActivityResult, so those results go to the base implementation and never reach SimpleRxGalleryFinal. As a result, the callback that appends the url to winPrizeAdapter and refreshes never runs. The fix is to override onActivityResult, call super, and forward to SimpleRxGalleryFinal.get() only when resultCode is RESULT_OK. That way a cancelled capture or crop is dropped, and the singleton doesn't see a canceled result it may not handle well. Calling super first probably keeps any BaseActivity or fragment handling intact.

BaseUserInfoActivity and IsHavePrizeActivity use the same picker and need the identical override. Moving it into BaseActivity is tempting, but not every screen uses the gallery, so I keep it per screen. A Robolectric test should drive 拍照, return a camera photo and the crop's 确定, and then assert that the uploaded head URL points to the server's /files/.